The account name-change check in the main view model reads the name from inside the user details' nested account record. Other callers now read the user's name, surname and id through the user details' own accessors. This check should read the name the same way, so that it compares the values the rest of the app sees.

Today the handler skips the check when there is no previous value or the previous id is 0L. Otherwise it reads `previous.account.name` and `userDetails.account.name`, trims each one if it is non-null, and compares them with `tf.b_2.b`. That helper's name is unclear, but it acts as the equality test. When the names differ, it posts `Unit` to `accountNameChangedEvents`. The problem is the direct reach into `account.name`. Elsewhere, callers such as the guest name observer, the shopping task and the chat lambdas are moving to `getName()`, `getSurname()` and `getId()` on the user details. So I'll switch both reads here to `getName()` and keep the null-safe trimming and the comparison as they are. I'm not adding a separate accessor path for the nested account.

The guard still reads `previous.id` directly. I need to check whether that field stays reachable or should also go through `getId()`. A test should pin down several cases. The first value never posts an event, and neither does a previous id of 0. Names that differ only in surrounding whitespace post nothing. A real rename posts exactly one event. Going from a null name to a non-null one, or the reverse, doesn't crash.